CollegeMajorItemBinding, the holder for the college_major_item views, is built on a project-local binding interface and view-lookup helper from the `unnamed` package. It also reaches its ids and layout through `R$id` and `R$layout` rather than the module's `R` class. Sibling bindings such as CollegeSchoolItemBinding and the CET word screens are moving to the standard AndroidX view binding contract. This class should follow, so every binding can be treated the same way. Lookups, the first-missing-view error and inflation must behave exactly as they do now.

Today CollegeMajorItemBinding implements `unnamed.RootBinding`. In bind it resolves each child through `ViewFinder2.findChildViewById(rootView, id)`. The checks run in field order inside a labelled `missingId` block, and the first null breaks out to a single error path. The ids come from `R$id` and the inflated layout from `R$layout.college_major_item`, both imported as though they were separate classes. It is unclear why they are written that way. The module's `R` class is the ordinary way to reach them, and the school item binding already uses `R.id`.

The need is consistency rather than a bug. Other bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should share the same contract. Code that deals with bindings generically can then take any of them. The project-local interface and finder can eventually go once nothing depends on them.

The change is small. I swap the two `unnamed` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Each `ViewFinder2.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The `R$id`/`R$layout` imports collapse to a single import of `com.rentavan.android.college.R`, and each reference becomes `R.id.*` or `R.layout.college_major_item`.

I am keeping the explicit casts such as `(ShadowButton)` and `(TextView)`. `ViewBindings.findChildViewById` is generic, so they are redundant, and the school item binding drops them. Leaving them here means I touch nothing but the call target. A view whose id matches but whose class does not still fails with a ClassCastException at the same spot. I am also not reordering the checks. The comment promises that only the first missing view is reported, in field order, and that must stay true.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a View. This class keeps its root in `rootView`, so I need to confirm that a `getRoot()` with a compatible return type exists. Whatever `RootBinding` demanded probably covered it, but I should check. The module also needs the AndroidX viewbinding artifact on its classpath. Any callers typed against `RootBinding` that receive this binding need checking too. Once the remaining bindings are migrated, `ViewFinder2` and `RootBinding` may have no users left.

The inflate path keeps its shape: it inflates unattached and adds the root by hand only when `attachToParent` is true. The note that a null parent with `attachToParent` set throws NullPointerException still holds. A test should bind a correctly inflated college_major_item and assert that every field is non-null, that the root is the ConstraintLayout itself and that it is not attached when `attachToParent` is false. It should also bind a tree missing one view, say `leftValue`, and check that the error names that id. A tree missing both `bottomLine` and `title` should report `bottomLine`, which pins the field order.